Menu tests that share a base setup depend on one another. Singletons such as the config store and the database manager keep their state from an earlier test inside Robolectric's sandbox, so results depend on test order. Each test should begin as on a fresh install, with the app started cleanly.

Today startServer in MenuTestBase only creates a StandInServer and writes its URL into lm.b under "server_url". It assumes lm.b already exists, and it never resets anything. In Robolectric static fields live as long as the sandbox, so ConfigDatabase.instance, DatabaseManager.instance and lm.b carry values from one test into the next. A stored announcement number or a setting toggled in an earlier test leaks into a later one. The announcement toast test depends on EXTEND_DEFINE_DOCS_ANNOUNCE_NO starting empty.

I plan to null those three static fields. Then I call onCreate on the ApplicationCCTV instance from RuntimeEnvironment, so the app rebuilds them the way a real launch would. I prefer this to clearing individual keys, because I can't list every key a test might touch. It must run before the server URL is written, since that write needs the new lm.b. I should still check that onCreate doesn't double-register anything that survives between runs. A test should pin down that a value a previous test saved, such as the announce number, is gone in the next test.